The topic screens use a scattered mix of insets-listener types and custom toolbar accessors, which makes them inconsistent. In this quiz topics activity I want the root view's insets handled by the shared insets listener that the other screens use. The Up arrow should be enabled and the bar made visible through the standard support action bar, so back navigation looks and behaves the same everywhere.

Right now this activity attaches an InsetsListener2 built with the argument 6 to mainLay through ViewInsetsHelper.setInsetsListener. At the end of onCreate it calls getToolbar(), and only if that returns a toolbar does it call setHomeEnabled(true) and applyStyle(). The sibling screens are being moved to one common InsetsListener type and to getSupportActionBar(). This file should follow them rather than keep its own variant. I will swap the import and construction to InsetsListener and keep the same argument of 6 and the same setInsetsListener call. I will also leave the local variable name listener2 alone to keep the edit small.

For the toolbar, I am using the platform calls setDisplayHomeAsUpEnabled(true) and show() instead of a custom applyStyle. The null guard stays, so screens without an action bar still build. I still need to check that the theme actually supplies an action bar, or else the Up arrow quietly never appears. A test should confirm the Up affordance is present and the bar is shown, and that mainLay still gets inset padding.